The repository method that the bond today-deal screen and the market detail fragment call for the "bondxtrade" channel is named as if it subscribes. At these call sites it is meant to drop the trade subscription. The name should say so, so callers read correctly and nobody adds a real subscribe call by mistake.

Right now, when `hasTagValue("visitor_ws_url", TAG, "bondxtrade")` is true, both this activity and `DetailMarketFragment` call `SubscriptionRepository.subscribeXTrade(TAG, ExchangeSubscriptionReq(token, "$bondKey.$listedMarket"))`. Otherwise they fall back to `trackEvent`. The intent at these call sites is to release the trade feed, and the "subscribe" name misleads anyone reading or extending the code. I still need to confirm that the method body in `SubscriptionRepository` matches the new name. I'm not going to change its parameters or behaviour here.

I'll rename the method to `unsubscribeXTrade` and keep the signature (`pageNameClazz`, `request`) as it is. I could add a separate unsubscribe method next to the existing one, but that would leave a misnamed method in place. Every caller has to switch to the new name, so I'll search the project for remaining references to `subscribeXTrade`. A test should check that both call sites still pass the same page tag and the same `"$bondKey.$listedMarket"` key to the renamed method. It should also check that the `trackEvent` path is unchanged when the tag is absent.